Several test classes each declare their own private copy of the same helper that advances the main looper clock by a number of milliseconds. Some of these copies have a default argument and some do not. One test even inlines the call. The duplication should go away, with one shared way to advance the looper from every test.

SoundTest declares a private idle(ms: Long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdTest, TranslationTest and HomeTest repeat the same call: AdTest's copy defaults ms to 0, TranslationTest's has no default, and HomeTest writes it out inline. All of these classes extend AppTest, so the natural home is a public idle(ms: Long = 0) there. I keep the default from AdTest so that callers passing no argument still compile. Callers passing an explicit value are unaffected.

In SoundTest that means deleting the private helper along with the Looper, shadowOf and Duration imports that only it used. Existing calls then resolve to the inherited method with the same behaviour. TranslationTest still imports shadowOf, probably for other uses, so only its Looper and Duration imports go. AppTest gains the Duration import. No new test is needed: the existing suites passing unchanged is the check that the shared helper behaves the same as the copies it replaces.